The camera screens built on the open CameraFragment (card capture, MRZ scan) cannot reuse what the base class already has. The watermark choice and the aspect-ratio helper are private, and the camera binding step cannot be overridden. So a screen such as MRZ scanning cannot attach its own image analysis, and card capture cannot read the themed watermark. Subclasses should be able to use these pieces and customise binding without copying base logic.

CameraFragment is declared open, but the parts a subclass needs are locked. watermarkResource is a private getter that picks a watermark from ThemeColors depending on whether the background is light. aspectRatio(width, height) is private; it picks 4:3 or 16:9 by distance from the preview ratio, and a tie goes to 4:3. bindCameraUseCases is protected but final. CardCaptureFragment still calls a getWatermarkResource() accessor, and MrzScanFragment wants its own binding so it can set an analyzer on imageAnalysis. I'll make watermarkResource and aspectRatio protected and make bindCameraUseCases protected open. I'm not making them public, because they are implementation details of the camera screens. I'm not adding new hook methods either, because opening the existing binding method is enough for the overrides the subclasses need. CardCaptureFragment then reads watermarkResource directly. The file also gains an import of CAMERA_PERMISSIONS; its use in this file probably concerns the permission check, and that still needs a look.

An override of bindCameraUseCases has to keep the base contract that unbindAll comes first, so that rebinding after a configuration change doesn't bind use cases twice. Overrides should either call super or repeat that order. Other changes ride along in the sibling files: hostActivity and viewModel become property access, and several Helpers and TrueID accessors are renamed. A test should check aspectRatio on a 4:3 input, a 16:9 input and a tie, which must return 4:3. It should also check that the watermark follows a light or dark background, and that a subclass override of bindCameraUseCases is invoked.